The blood-lipid/glucose SLX adapter no longer lines up with the shared adapter base class and utilities. The base API has been given one consistent set of names for feeding bytes, sending commands, handling assembled frames, declaring characteristic UUIDs and building indicator results. Sibling adapters have been moved onto those names, but this one still uses the old ones. Its overrides no longer match, so the build breaks. I want this adapter brought onto the current names with its behaviour unchanged: same frame parsing, same type-mismatch broadcast, same written bytes, same results.

Right now this adapter hands each incoming byte to `receiveLib.receiveByte` and always returns null. It writes commands through `sendCommand`, which turns a hex string into bytes with `ByteUtil.hexStringToBytes` and writes them to the ffb2 characteristic. Parsed frames arrive in `onPacketReceived`. That method pulls hex characters 2 to 5 as the machine code and broadcasts DEVICE_TYPE_ERROR through `centerManager` when the device's code is empty or different, then keeps parsing anyway. It reads the project type with `ByteUtil.bytesToInt(entityByte[1], entityByte[0])`, builds each indicator with `createIndicatorResult`, and returns null from `getExtraUuids`.

Every one of those names has moved. The other adapters now override `exeCmd`, `onFrameReceived` and `getIndicateUuids`. They feed `receiveLib.feedByte`, convert with `ByteUtil.hexToBytes`, reach the context through `bleCenterManager` and build results with `buildSimpleResult`. Because this class marks its overrides with `@Override`, the stale names are not silently ignored. They fail to compile, and that is the whole problem. Nothing about the protocol itself needs to change.

I could add deprecated aliases with the old names to the base class and utilities so this file keeps compiling. That would leave two entry points for the same operation. It would also risk an alias that no caller ever reaches, such as an `onPacketReceived` the base never invokes. The sibling adapters have already been renamed outright, so the consistent move is to rename here too. Every call site and override in this class then points at the current API.

The one swap that is more than a rename is `bytesToInt` becoming `ByteUtil.toUnsignedShortLe`, with the argument order kept as byte 1 then byte 0. I need to check that the new helper combines its two arguments the same way the old one did: which byte ends up high, and whether it masks to unsigned. If either differs, every project type lands in the wrong `case` and results go into the wrong field. The same care applies to `hexToBytes` compared with `hexStringToBytes` for odd-length or lowercase input, and to `buildSimpleResult` compared with `createIndicatorResult` for how value and unit are stored. I'm leaving `bytesToHexString` in place here. The frame's hex form feeds the `substring(2, 6)` machine-code check, and I'd want to confirm separately whether the project still favours `bytesToHex` instead.

Everything else should stay put. That covers the ffb2 UUID, the mismatch check and the decision to keep parsing after a mismatch, and the nibble and bit extraction from bytes 2, 3, 4 and 8. It also covers the glucose H/L substitution, the sample-type mapping from the low nibble of byte 4, and the null return from the parse method. The indicate-UUID override keeps returning null. Other callers that invoke this adapter by its old method names, such as UI code calling `sendCommand`, probably need the same update and still need a look.

For tests, I'd feed a known glucose frame through the byte-feeding path. The check is that a broadcast fires with GUL type, the same GLU value and unit, and the same sample type as before. Another test should cover a frame whose machine code differs from the device's. It should get DEVICE_TYPE_ERROR and still be parsed. Project-type bytes with the high bit set would pin down the sign and byte order of the new combining helper. The last test should check that sending a hex command writes exactly the expected bytes to ffb2.